In the personalized sticker grid, scrolling quickly sometimes shows the wrong GIF in a cell. The image belongs to a sticker that was bound to that recycled view earlier. Each cell should always show the sticker it currently represents, with no stale images flickering in.

In bindView, the adapter takes the icon ImageView from the holder and starts an asynchronous GifLoader load. The LoadCallback's onLoaded unconditionally calls icon.setImageDrawable(drawable). Views are recycled, so by the time a slow load finishes, the same ImageView may already be rebound to a different ExpressionItem. The late callback then overwrites the newer image. That is the cause of the mismatched stickers.

My fix is to mark the ImageView with the item it is currently bound to by calling icon.setTag(item) at the top of bindView, before the type branch. In onLoaded, I skip the drawable when icon.getTag() is no longer that same item, compared by identity. Setting the tag for every item, including the type 6 "add" cell, matters. Otherwise a recycled add cell keeps an old tag and a stale load could still land on it. Cancelling in-flight loads would be cleaner, but I'd need to check whether GifLoader supports cancellation. The tag guard needs nothing from the loader. A test should bind item A, rebind the view to item B, deliver A's callback, and assert the icon still shows B's drawable.